Our coroutine and lambda classes return and pass the unit value through an unclear alias, vg.k_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque type. ErrorNotifier and its siblings should use the standard unit value directly.

ErrorNotifier.invokeSuspend currently returns vg.k_2.a when it finishes. Its invoke method creates a fresh instance and starts it with that same value. The name says nothing, and readers have to guess that it means "no result". Other classes use the same alias. PaywallShownLogger and CountdownScheduler return it, and CountdownScheduler, AnswerChoiceAction, TrackEventLambda and DismissAction hold it in local variables. PaywallShownLogger also builds its bundle from vg.f_2 pairs, and CountdownScheduler types its onExpire callback as gh.c_2. These are probably Pair and Function1.

I will swap in kotlin.Unit.INSTANCE at each site rather than add a local constant, since the standard object says exactly what is meant. In ErrorNotifier this touches only the return value and the argument to invokeSuspend. The branch that posts reset to BillingManager.upgradeEvents keeps its logic. The sibling files need the same edit, including the Pair and Function1 types. Before I drop vg.k_2, I still need to check that it really is Unit everywhere. A test should confirm that invoke still yields kotlin.Unit and that the upgradeEvents side effect still happens.